The per-sentence repeat counts for a lecture are read through a raw ArrayList, so each element needs a cast to HashMap. This causes unchecked warnings and hides the element type. The calling code should get typed values with no casts, so wrong assumptions fail at compile time.

In ControlSentenceActivity, subsen holds the result of rAdapter.sentencesForLecture(lecture) as a raw ArrayList. Inside the loop each element is cast to a raw HashMap before "Repeat" is read and concatenated into the "repeatNum" string. The element type is really a map of String to Integer. Writing it as ArrayList<HashMap<String, Integer>> lets me drop the cast and index subsen directly. The string produced for repeatNum should stay the same, because concatenating an Integer gives its text just as the raw lookup did. A null value would still print as "null".

This compiles without an unchecked warning only if sentencesForLecture itself declares that generic return type, so the adapter signature probably has to change too. LecturePlayerActivity casts db.getCurrent(lecture).get("Progress") to Integer. That cast can go once getCurrent returns a typed map. A test should check that repeatNum for each sentence matches the stored Repeat value for that lecture.